The personal center screen no longer builds against the current shared Android library and the app's own components. Several of the types, listeners, properties and helpers it uses have been renamed or reshaped elsewhere, for example the user repository's current user, the dialog listener setters, the switch listener and the image loader. The screen needs to compile and behave exactly as before: the title bar restyles on scroll, the host online and offline and price dialogs work, pull-to-refresh works, and the route and gift avatar rows refresh. Nothing visible to users should change.

This fragment drives the personal center. It pads the title bar for the status bar and swaps the title style as the name scrolls past. It wires the host online switch to confirm dialogs and the price button to a price edit dialog, and loads the header background image. It also rebuilds the route and gift avatar rows when the model's collections change. Every one of those paths calls an API that has been renamed or reshaped in the library or the app, so the file has to follow those new shapes.

The renames are mostly mechanical. `ListChangedCallback` is now `ListChangeCallback`, and the override becomes `onListChanged`. The SwitchView listener is now `OnStateChangedListener` with `onStateChanged`, and its view parameter is nullable. `applyStatusBarPadding` is now an extension I call on `titleBar`. `UserRepository.getInstance().user` becomes `currentUser`. The confirm and price listeners on `ConfirmDialog` and `PriceEditDialog` become assignable properties, the same way route dialogs in other fragments are being moved to `confirmListener = ...`. `onRefresh` now takes a non-null `RefreshLayout`. Image loading moves from `BanaApplication.getInstance().load` to `BanaApplication.imageLoaderManager.showImage`, and the options method is spelled `placeHolder`.

On the model side, `isRefreshEnabled` is now `refreshEnabled`, `routeData` is reached through `getRouteData()`, and the gift collection is now `gainCoinOrders`. I only rename the accesses. The scroll logic keeps the same comparisons, so the flag still records which title style is active, and the style and status text colour still flip once per crossing of the name's bottom, not on every scroll event. The gift row still maps each element's `gift.url`, and I still need to check that the elements of `gainCoinOrders` really carry a `gift` with a `url`. Two comments still mention `isRefreshEnabled` and `gainGift`. They only describe intent, so I can touch them up separately.

The message component service is now provided as `LoginChecker`. I could rename every use in the fragment, but importing it under the old local name `MessageComponentService` keeps the call sites untouched. That keeps this change to signatures and names only. The same aliasing approach is used for the host certification model's service import, so it stays consistent across the files.

There are a few edge cases. The old callback overrode `onItemRangeChanged` only. I need to confirm whether `onListChanged` fires for the same events or for more of them, such as inserts or a full reset. The body always clears the row and rebuilds it from the whole list, so firing more often is harmless, but firing less often would leave the route row stale. The switch callback's view parameter is now nullable. The body never touches it, so nothing there dereferences null. The `!!` on `userAbstract.get()` and on the gift list stays as it was. The non-null `onRefresh` parameter matches `OnRefreshListener` as the refresh library now declares it, and the body passes the binding's layout anyway, not the argument.

For verification, the main check is that the module compiles against the new library. Beyond that, a test or manual pass should pin down a few behaviours. Scrolling past the name must switch to the opaque white title exactly once, and scrolling back must restore the transparent style. Toggling the host switch must show the "确定上线？" or "确定下线？" dialog, and confirming must call `setOnlineStatus2`. The price dialog must open seeded with `currentUser.price`. Changing the route list must repopulate `setPersonalRoute` with the head URLs, and changing the coin orders must repopulate `setPersonalGift`. The header background must still fall back to the `ic_personal_background` placeholder.